The screen-view tracking code imports `AnalyticsScreenViewModel` under the alias `AnalyticsEvent`. That alias hides the real class name. It also suggests a generic event type rather than a screen-view model, and makes usages hard to search for. Call sites in this screen and in other files should use the class under its actual name. Tracking behaviour must stay exactly as it is.

In `ScreenerManageFilterScreen`, the screen-view event for "main/screener/screener-view-filter" is built through `AnalyticsEvent`. This is only an import alias for `com.et.reader.analytics.AnalyticsScreenViewModel`. The object is then passed to `AnalyticsTracker2.dispatchEvent` with `AnalyticsTarget.GA_SELDELIX`. A reader who sees `AnalyticsEvent` may go looking for a class that does not exist, and a grep for `AnalyticsScreenViewModel` misses this call site. The same alias is repeated in several other files: commodity watchlist, shark portfolio, index, market home, trade reco, watchlist, and the click listener. So this is a cross-file cleanup, not a local fix.

I'm dropping the `as AnalyticsEvent` clause and using the real constructor name with the same arguments. I'm not introducing a new typealias, which would just move the indirection somewhere else. The other aliases in this file, such as `AnalyticsTracker as AnalyticsHelper`, probably deserve the same treatment. I'll check whether anything here still uses them before touching them. This is a pure rename, so the compiler is the real test. Any leftover `AnalyticsEvent` reference in a file whose import I change will fail to build. Existing screen-view tracking tests should keep passing unchanged.